The navigation exit-transition classes in app.nav are typed against AnimatedContentScope and call its SlideDirection. In newer Compose animation releases the transition-side scope is AnimatedContentTransitionScope instead, so these classes fail to fit, or no longer build, against the navigation animation lambdas. They need to match the current API while keeping every slide, direction and timing as it is now.

ConnectionSelectSecondaryComposable is a function object from AnimatedContentScope<NavBackStackEntry> to ExitTransition?. It checks targetState.destination.route against ConnectionSelectView, SettingsView and ConnectionsView. For those it returns slideOutOfContainer with SlideDirection.End and tween(400); for any other route it returns null, so the transition set higher up applies. Compose has split the transition-facing API into AnimatedContentTransitionScope, and that is where slideOutOfContainer and SlideDirection now live. The exit lambdas probably expect that receiver now, so these classes no longer fit what they are passed to.

The fix is a type rename only: the import, the function supertype, the invoke parameter and the SlideDirection qualifier all move to AnimatedContentTransitionScope. I keep the function-class structure rather than turning these into lambdas, because other code probably refers to them. The same change goes through the sibling exit classes. That includes SignInOrSettingsComposable, whose absolute Right must stay Right and must not become End. I still need to check where the enter-side classes and the NavHost are set up. A test should check that each listed route gets the 400 ms end slide and that any other route gets null.